The binding implementation for the day drug upload screen no longer matches its binding base class. It still refers to views called addButton, cancelButton, confirmButton, deleteButton and submitButton, and to "top text" and "bottom text" setters. The base class now names its views after the screen's layout (the three photos, the validity row and the submit button) and exposes name and price setters. The implementation has to agree with that base so the screen builds. The screen should show the drug's name and price, and a tap on any of the five controls should reach the activity's click listener.

Right now the impl constructor clears the tag on five button fields: addButton, cancelButton, confirmButton, deleteButton and submitButton. executeBindings attaches the shared click delegate to those same five whenever (dirtyFlags & 0xcL) != 0. The two string variables live in mBottomText and mTopText. They are set through setBottomText and setTopText, which setVariable reaches for ids 15 and 14. Id 31 goes to setClickListener. The base class declares none of these names apart from setClickListener. It has final fields ivItem, ivTrace, ivTrade, llValidity, leftLayout, tvRiskNotice, tvValidity and btnSubmit, bindable fields mName and mPrice, and abstract setName and setPrice. So the impl neither compiles nor overrides the abstract setters.

The fix is to make the impl follow the base. The base's names match what the screen actually shows, and the activity probably already calls setName and setPrice, or will. The code does suggest another route: rename the base fields back to the generic button names, or keep setTopText and setBottomText as extra methods next to the new ones. I'm not taking it. That would leave the base describing views the layout doesn't have, and it would give the impl two ways to set the same field. The old names also hide which view is which, and that is part of why this went out of sync.

Mapping the views: the four old action fields become ivItem, ivTrace, ivTrade and llValidity, and submitButton becomes btnSubmit. All five still get their tag cleared and still share one click delegate under the same 0xcL mask. The activity then tells them apart by view id. leftLayout, tvRiskNotice and tvValidity get no tag clearing or listener here. I'll check that is intended, since the validity text is probably set from code. I also need to look at the super(...) call in the constructor. It has to pass the bindings entries in the base constructor's order: ivItem, ivTrace, ivTrade, llValidity, leftLayout, tvRiskNotice, tvValidity, btnSubmit. I'll also check that each entry is cast to the right widget type, with ImageView for the photos, LinearLayout for the two layouts, and TextView for the rest.

For the variables, id 15 goes to setPrice, which writes mPrice, and id 14 goes to setName, which writes mName. The ids themselves don't change. setName keeps dirty flag 0x2L, setPrice keeps its existing flag, and both still call notifyPropertyChanged and requestRebind as before. In executeBindings the locals bottomText and topText can keep their names and just read mPrice and mName. The text-setting blocks under their existing masks stay as they are, which keeps the change small. The dirty-flag work still happens under the lock, so the ordering between the setters and executeBindings doesn't change.

Other work follows from this. The activity that inflates this binding has to call setName and setPrice in place of the old setters. It has to compare clicked view ids against the new names. It also needs to build against the new field names wherever it touches binding.submitButton and the others. The layout XML's variable names and view ids should match the base, or the generated BR ids 14 and 15 could point at the wrong variables. The same kind of realignment is happening in the auditing and physical card bindings, so the call sites for those need a look too.

A test should pin down the following. setVariable(15, "x") ends up in getPrice(). setVariable(14, "y") ends up in getName(). setVariable(31, listener) sets getClickListener(), and an unknown id returns false. After executePendingBindings, a click on each of ivItem, ivTrace, ivTrade, llValidity and btnSubmit calls the listener once with that view. Setting the listener to null and rebinding should leave the five views without a working click handler.